On the acne detail page, opening the history picture comparison shows two rows, one for acne count and one for acne marks. Each row's name label is supposed to carry a small picture on its left, and the two rows should be visually distinct. Today those row icons either do not appear (they have no size) or both rows show the same picture, so users can't tell the rows apart at a glance. Each row should show its own visible icon.

The comparison screen is reached from SubProjectActivity through the history_img_compare_entrance button, which starts HistoryImgCompareActivity. For the acne sub project, type 10, the screen labels its two rows with history_img_item_name_01 and history_img_item_name_02. Each TextView is meant to have a left compound drawable. Probably that drawable is set without bounds, since a bare setCompoundDrawables call draws nothing. Or both rows probably get the same resource, so the count row and the marks row look identical. I need to check how the activity picks the icon per row for sub project 10 and fix it there. The icon must be sized, for example through the intrinsic-bounds variant, and each row must get its own resource.

The existing HistoryPhotoCompareTest already walks the flow from a history row into detail, compare and zoom. I'll extend it. I reuse the same row intent, add sub_project_type 10, click the entrance, and build the compare activity from the next started intent. The test reads compound drawable index 0 from both name views. It asserts both have positive bound widths, which pins the "invisible icon" failure. It then casts both to BitmapDrawable and compares pixel (0,0) with assertNotEquals, which pins the "same icon twice" failure. That assumes the two resources are bitmaps that differ at the corner. If the icons turn out to be vectors, the cast fails and I'll need a different comparison. That needs checking against the actual assets.

This needs imports for assertNotEquals, Drawable and TextView. In the same spirit, the plan list's delete icon gets a similar visibility assertion in PlanListQuitTest.